The ServiceProvider's fallback branch throws "not in the build yet" instead of returning the PurchaseRestorer. Any caller that reaches that default index crashes. Purchase restoration should resolve from the Koin scope like the other services, now that the restore classes are part of the build.

Right now ServiceProvider.invoke switches on an index. Case 2 resolves AppSetting through AndroidKoinScopeExtKt.getKoinScope(application).get. The default branch throws IllegalStateException("not in the build yet") because the PurchaseRestorer import and its lookup are commented out. The cause is that the restore package was not compiled in. It is coming back in now, and the Koin module definitions are also getting their PurchaseRestorer and RestoreState imports re-enabled. So I can restore the import and have the default branch fetch PurchaseRestorer from the Koin scope, the same way AppSetting is fetched.

I keep the default branch rather than adding an explicit case number. That preserves whatever index callers already pass. It does mean any unexpected index now silently yields a PurchaseRestorer instead of failing. Case 1 stays commented out. I still need to check that a Koin definition for PurchaseRestorer is actually registered, or get() fails at runtime. A test should confirm that the default index returns a PurchaseRestorer instance and that case 2 still returns AppSetting.